The part-class update test still looks for mall_push rows by the old combined Type_ value 'updatePartInfo'. Push records now keep the table and the action in separate columns, so the test should match on those. That way it checks the push the code really writes.

The test in TAppPartClassTest calls TAppPartClass.UpdatePartClass to change a part's class. It then checks three things: Class1_ and Class2_ on the part, that one part_class_tree row exists for brand BU and class 童鞋, and that exactly one mall_push row exists whose Data_ mentions TC-U1. It finds that push row with Type_='updatePartInfo'. The mall_push layout now seems to split that one type string into a Table_ column (here 'PartInfo') and an Action_ column (here 'update'). A filter on Type_ would then miss the row or hit a missing column, so only this query needs to change.

I will filter on Table_='PartInfo' and Action_='update' and keep the Data_ like '%TC-U1%' condition. The count should still be 1, which confirms that a real update writes exactly one push of the right kind. The check that follows, where a repeat update with no differences adds no push, filters only on Data_. It stays unchanged and still confirms nothing new is pushed.